The alarm editor's ringtone row is kept alive after the editor screen closes. A static field in RingtoneSelectorView holds the last row that was set up, so that the ringtone picker's back button and applyChanges can refresh that row's description. That field keeps the whole closed view, and its context, in memory until another row replaces it. The goal is to stop retaining a closed screen's row, while a live row still gets its description refreshed.

Today setupIcon stores `this` into the static `instance` field. The toolbar back handler and RingtoneSelectorFragment.applyChanges both call `instance.setupDescription()` when the field is non-null. Because the reference is static and strong, the last RingtoneSelectorView stays reachable after its screen is gone. Through it, so does its context, probably the activity. The static exists only so those two callbacks can find the row shown last. It was never meant to own the row's lifetime.

I'll make `instance` a WeakReference<RingtoneSelectorView> and have setupIcon assign a fresh one. I considered clearing the static in a detach or destroy callback. That means picking the right lifecycle hook and risks missing a path, while a weak reference lets the view go without any bookkeeping. Both call sites now need to handle a reference that was never set and a referent that has been collected. When the referent is null, the back handler skips the refresh but still stops the preview and toggles back. applyChanges still fades out the container but skips both the refresh and the notifier stop, which matches the current behaviour when `instance` is null.

The same static pattern exists in RepeatTitleView and TimePickerView, so those need the same treatment. EditFragment should unregister from MessageManager when its view is destroyed. A test should check that after the editor is closed and garbage collected, the old row is unreachable. It should also check that pressing back or applying changes with no live row does not throw, and that a live row's description still updates.